The adapter named TagGridAdapter2 tells readers nothing about how it differs from TagGridAdapter. It only shows a user's tags, with nothing selectable. It should get a name that says what it is for, so screens like tag selection and the user pages don't get the two adapters mixed up.

TagSelectActivity uses both adapters together. TagGridAdapter backs tagGridOne and tagGridTwo, and TagGridAdapter2 backs tagGrid, which shows the already selected tags at screenWidth/4 per cell. The class comment only says it is a grid of tag strings whose cell root gets the width passed in. Nothing in the "2" suffix says it is the non-selectable display variant, so a reader has to open both classes to choose between them. I'll rename the class to UserTagGridAdapter and extend its doc comment to say it shows a user's tags without selection and to point at TagGridAdapter as the selectable one. Merging the two adapters with a mode flag would change behaviour, and I only want clarity here.

The constructor signature and the width handling stay as they are. Every import, field type and constructor call has to follow the rename. That covers this activity, UserSpaceActivity, InputUserInfoActivity and InputUserInfoEnActivity, and other files probably still need a search for leftover references, layouts or proguard rules. There is no behaviour to test. A successful build is the real check.